The currency search sheet does not work against the current code. It still calls methods and binding fields that the view model, the layout binding, the calculator utilities and the empty-state animation view no longer provide under those names. It also sets up the exchange-rate manager only after the sheet's content is built, although the view model needs the manager while that happens. Its layout listener also keeps causing fresh layout passes. The sheet should build again and open reliably from a fresh start. The letter index should follow scrolling, and the empty state should show correctly without constant relayout.

Today the search sheet's scroll listener takes the first visible position from the LinearLayoutManager through a method called Y1(), and it is unclear what that is meant to be. It then reads the currency list through viewModel.getCurrencyList(), upper-cases the first character of the entry at that position, and passes it to the letter selector. onCreate, initContentView and the adapter setup read the same getter. The content root is bound as activityRoot. The empty state uses CalculatorUtils.setImageForOs, and it drives the animation view through h() and r(). These are names I can't line up with the current view model, binding, utilities or animation view. Elsewhere the view model now reaches the manager through getInstance(), and the adapter reads localizedNames and nameToCodeMap. I'm bringing this file into line with those names. The view model exposes the list as indexLetters, the binding root is rootLayout, and the image helper is applyIconResource. The animation calls become cancelAnimation() and playAnimation(), and the position comes from findFirstVisibleItemPosition().

The ordering problem is more important than the renames. ExchangeRateManager.getInstance().initialize(applicationContext) currently runs at the very end of onCreate, after super.onCreate. But super.onCreate is where initContentView runs and binds the view model, and that hands viewModel.indexLetters to CurrencyCountryAdapter. The view model reads the manager at that point. With a cold process, the manager would probably be read before it has a context or data. I'm moving the initialize call to just before super.onCreate, after the theme is applied. The converter activity now does the same before its own super.onCreate. Because both screens call it, I still need to check that initialize tolerates being called twice with the same application context.

The empty-view positioning runs from the global layout listener registered on the decor view. Each pass computes a top margin and assigns it back through containerLayout.layoutParams. Assigning layout params requests a layout even when the value is the same. That layout fires the listener again, so the window keeps relaying out. I considered removing the listener after the first pass. But the margin depends on the letter selector's position and on bottom, which can move when compact mode or the sheet height changes, so the listener has to stay. The smallest fix is to compare params.topMargin against paddingTop.toInt() and write only when they differ. The listener still adjusts the margin when the geometry really moves, and a settled layout stops triggering itself.

In the scroll listener, the existing guard returns early when indexLetters is null or empty, so the substring on an empty list is still avoided. findFirstVisibleItemPosition() can return a sentinel when nothing is visible. The adapter may also be showing a filtered list that is shorter than indexLetters. I should check whether the index into indexLetters can go out of range in those cases, rather than assume the old behaviour covered it. The letter-scroll flag check at the top stays as it is. The setMinHeight call switches to rootLayout, with the same compact and full dimension choice.

Beyond this file, the layout's root id and the utilities' method name have to match what I call here. The view model needs to expose indexLetters publicly. The adapter's click target is now containerLayout0, and I should confirm that id exists in the item layout.

A test should open the sheet in a fresh process and confirm it shows the currency list without failing on the manager. It should scroll the list and check that the selector highlights the upper-cased first letter of the first visible entry. It should filter to no results and check the empty layout. With the static image, the icon is shown and the animation hidden. Otherwise the animation is cancelled and restarted, and it is cancelled again when results return. Finally, after the sheet settles, the empty container's layout params should not be reassigned on later global layout callbacks unless the computed margin changes.